When a user clicks a boolean property editor, its listeners should receive one property change whose new value is the state the box now shows, and the editor's value should report that same state. Anything that relies on these events to follow the checkbox depends on this.

I want to pin down what a BooleanPropertyEditor reports when the user toggles it. The existing tests in CheckboxGroupTest only cover group selection through selectById and getCheckbox(...).getState(). Nothing checks the event a property editor fires after a real click. The suspected fault is that listeners get a stale value or more than one event. I still need to read the editor's code to confirm which. I will drive it the way a user would: put it in a Frame, pack it, and click it with the click helper from IntegerSpinnerTest rather than a second copy of that logic. Then I dispose of the frame before asserting.

The test should record every getNewValue() in a list and check that the list is exactly "[true]". That catches a wrong value, a missing event and a duplicate one. It should also check that getValue() returns Boolean.TRUE, so the stored state agrees with what was fired.

Alongside this, IntegerSpinner gains a plain getDisplayedValue() to pair with setDisplayedValue. The setter calls notifyChange, but the getter only reads the text field's text.